The list-row holder helpers used across our adapters have single-letter names (n, u, i, h, f, c), so code in files like the mall order adapter, coupon lists and service menus reads as a chain of cryptic calls. Reviewers can't tell at a glance which call loads an image, sets text, or fetches a view, and that makes mistakes in row binding easy to miss. I want every adapter to call these helpers by descriptive names that say what they do. Row behaviour must stay exactly the same: what shows, what hides, what text appears and what taps do.

Today XuniApapter's bindData and the nested XuniItemAdapter's bindData talk to BaseHolder through one-letter methods, apart from reading itemView. From how they are used, n takes an id and a URL and returns the holder, so it loads an image. u takes an id and a string and returns the holder, so it sets text. i returns a plain View whose visibility gets toggled. h returns something with a text property, so it is a TextView getter. In other adapters, f returns an image view and c returns the row root. Nothing in the names says any of this, and each reader has to work it out again.

I'll give these methods descriptive names: loadImage, setText2, getView, getTextView, getImageView and getRootView. The setText2 name is probably there because a plain setText would clash with or be confused by an existing member on the holder. That needs a check in BaseHolder before I settle on it. The renaming itself has to happen where BaseHolder is defined, which I still need to look at. Every caller across the project then moves over with it. That includes Fm5ServiceAdapter in Java, plus CouponListAdapter, ActivitySummaryAdapter, ElectronicCouponAdapter and whatever other adapters use the holder. I'm doing a straight rename instead of adding descriptive aliases next to the old names. Aliases would leave two spellings of every helper in the codebase, and the short ones would keep spreading. A rename makes the compiler point at every call site I haven't updated.

This is a pure naming change, so the binding logic in this file must not move. The chengquancoupon branch still hides rl_congzhi. It shows ll_quan only when instances is non-empty, and it attaches the nested XuniItemAdapter only when blockClick is false. The chengquanrecharge branch still shows rl_congzhi, hides ll_quan, and leaves tv_congzhi alone when businessParam is empty. Any other business type still leaves both views as they were. In the instance adapter, link, password and rl_duihuan are still reset to GONE and iv_action to VISIBLE before the when on cardNoType. NUMBER_PASSWORD, password-only, LINK and PICTURE each keep their own visibility and click wiring. The page path built from goodsId and the WebViewActivity and ImageDialog targets are unchanged.

There are some details to watch as I go. The Kotlin chains use safe calls such as holder.loadImage(...)?.setText2(...). That only compiles if loadImage and setText2 still return the holder in the same nullable form, so I keep those return types exactly as they are. A few lines use holder? after the null guard has already returned. That is redundant, but I'm leaving it, because changing it isn't part of a rename. The casts on getView results, such as as? RecyclerView here and the Java cast in Fm5ServiceAdapter, depend on getView keeping its return type.

I am not touching the other short names in this file, RxDataToolUtils.B0, DeviceUtils.b and ArmsUtils.G. They belong to different classes, and folding them in would widen the change beyond the holder API. They can be renamed separately later.

A test should pin down that bindData produces the same row state as before for each case. That means coupon with and without instances, with blockClick on and off, recharge with empty and non-empty businessParam, and each cardNoType with empty and non-empty effectiveTimeStr. The checks are the visibility of rl_congzhi, ll_quan, rl_duihuan, iv_action, ll_link and ll_number_password, and the text of tv_title, tv_count_x_price, tv_xiaoji, tv_congzhi, tv_time, tv_card_no and tv_card_password. A clean build across all modules is the main guard that no caller was missed.